The banner ad code is hard to follow because its names say the wrong thing. In onPause, a flag named as if the pause were forced actually means the pause is refused while a PopJam banner is showing. The array returned by getBannerInfo is called a position list, though it holds the type, size, scale, gravity and position. The refreshBanner and checkCacheBanner parameters call the size type "bannerType", so a comment is needed to explain the call order. The names should match what the values are, subclasses should stay consistent with the base class, and behaviour must not change.

Right now onPause(forcePause) sets a local boolean, isForcePaused, to true only when forcePause is false, Android_PopJam.getTypeBannerPopJam() is zero or more, and the PopJam activity is shown. When that boolean is true, the method returns false without pausing. So the flag means the opposite of its name: the pause is not forced, it is refused. I want to rename it pauseRefused and keep the condition and the early return exactly as they are.

The same problem shows up in the two show paths. Both call F2FAndroidJNI.getBannerInfo(bannerType) and store the result in listPos. That array is indexed by IDX_TYPE, IDX_SIZE_W, IDX_SIZE_H, IDX_SCALE, IDX_GRAVITY, IDX_POS_X and IDX_POS_Y, so it is the full banner description, not a list of positions. Calling it bannerInfo fits the getter it comes from. The places that use it need the new name too: the getBannerAdsId lookup, the log line, the checkCacheBanner call, and every params.put feeding the UI-thread map. The values and keys stay the same.

The worst naming is in the hook methods. refreshBanner(boolean isRefresh, int bannerType, int typeBanner) is called as refreshBanner(true, sizeType, typeBanner). That means the argument named bannerType is really the size type and typeBanner is the real banner type. There is a comment at the call site that exists only to warn about this. checkCacheBanner(int bannerType, int typeCheck) has the same flaw: it gets bannerInfo[IDX_TYPE] first and the caller's bannerType second. I could keep the signatures and add more comments, but the comment is already a sign the names are wrong. The fix is to name the parameters (sizeType, bannerType) in both methods, which matches the way callers already pass them. Then the call-site comment can go. The comment above getBannerAdsId, saying the size type is used rather than bannerType, stays true and stays. The parameter order and types do not change, only the names, so the compiler and existing callers see no difference.

Since these are protected hooks, every override needs the same renames or it becomes confusing again. In the MoPub subclass, checkCacheBanner and refreshBanner use the first int for mCache and mLoaded indexing, getBannerAdsId, mShownSizeType, and cacheBanner_internal. That confirms it really is a size type. There, callbackBannerState(typeBanner, bannerType, BANNER_STATE_LOADED) becomes callbackBannerState(bannerType, sizeType, BANNER_STATE_LOADED). That is the same values in the same positions, just under clearer names. I should check whether any other ad-network subclass overrides these hooks and rename its parameters as well. While I'm at it, I'm also cleaning up similar unclear locals in the utility and notification code, such as objCould, lenght, notfyTime and t_3. None of those changes behaviour either.

The main risk is a botched rename: a local that shadows a field, or a missed use that still points at the old name and fails to compile. A more subtle risk is swapping the order in the callbackBannerState call while renaming. I need to keep the real argument values in their current positions, not reorder them to "look right".

As for tests, onPause should still return false when it is not forced and a PopJam banner is showing. It should still proceed when forced. The show path should still pass the size type as the first int and the banner type as the second to both checkCacheBanner and refreshBanner. The map handed to the UI thread should have the same keys and values. In the MoPub subclass, the loaded-state callback should still report the banner type first and the size type second.